The MIS dashboard fragment (MISMainDashboard), along with its sibling EIS dashboards, refers to its tab buttons and to the container frame through R.ViewIds. That nested class does not match the view ids the resource build is expected to produce, so the module probably fails to compile and the dashboards cannot open. View ids should be referenced the standard Android way, so that the project builds again. Nothing visible should change. Each permitted tab (Fees, Admission, Staff, Student, Task) should still show up, be highlighted, and load its dashboard into the frame below the tabs.

Right now MISMainDashboard uses R.ViewIds for every view reference. That covers the seven @BindView fields (btnFees, btnFeesReceipt, btnAdmissionForm, btnAdmissionInquiry, btnStaff, btnStudent, btnTask) and every ft.replace call that puts a dashboard fragment into frameLayout. Colours in the same file come from R.color, so the file already uses the normal R layout for other resource types. Only ids go through this unclear ViewIds name. The Android resource compiler puts view ids declared in layouts under R.id, so R.ViewIds probably does not resolve and the whole class fails to compile.

The fix is to point each id at R.id under the same member name. The names stay as they are: btnFees, frameLayout and the rest should already match the android:id values in the layout, so only the container class changes. I still need to check that the layout this fragment inflates declares every one of these ids, frameLayout included. I considered adding a ViewIds holder with constants that alias R.id. I rejected it. @BindView needs compile-time constant values, and in library modules R.id fields are not final. A hand-made alias would also leave a second, nonstandard way to name ids, and every new screen would trip over it. Going straight to R.id is the only form that fits the annotation processor and the generated binding code.

Behaviour should stay the same. The permission-driven setup keeps choosing the first permitted tab, colouring it colorPrimary, making it visible and replacing frameLayout with that tab's dashboard. Later permitted tabs keep white text, and some also have their background cleared. The click listeners keep creating a fresh fragment on every click, even on the tab that is already selected, so the dashboard reloads. The Fees-receipt and Admission-inquiry buttons still load the same fragments as Fees and Admission. None of that logic changes. The transactions still go through getChildFragmentManager, so the dashboards stay nested in this fragment.

This can't be done in this file alone. EISMainDashboard and EISSummaryDashboard have the same pattern, including btnResult, btnEmployee, btnUser, btnTransport, btnLibrary and their own frameLayout replacements. They need the same rewrite. The binding classes are the easiest to miss. EISMainDashboard_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds for each field, and this fragment probably has a matching MISMainDashboard_ViewBinding that does the same. Those need updating too, or they'll still fail even after the fragments compile. A project-wide search for ViewIds should find whatever else is left.

One edge case is that this rename reveals mismatches instead of hiding them. If a layout spells an id differently, such as btnFeesReceipt against a "btnFeesReciept" typo, the build fails on that symbol rather than quietly binding the wrong view. That is what I want. Another is the binding classes: findRequiredViewAsType throws at runtime when an id is missing from the inflated view. So the ids have to be right for the specific layout each fragment inflates, not merely exist somewhere in the project.

For verification, the first check is that the module compiles with no ViewIds references left. After that, a fragment or instrumentation test should open MISMainDashboard with various permission sets. It should confirm that every bound button is non-null, that the first permitted tab appears in colorPrimary, and that the matching dashboard class sits in the child fragment manager under frameLayout. Clicking each button should swap in the expected fragment: Fees and Fees-receipt load FeesMISDashboardFragment, the two Admission buttons load AdmissionMISDashboardFragment, then Staff loads StaffMISDashboardNew, Student loads StudentMISDashboardFragment and Task loads TaskMISDashboardFragment.